Calling modifyWorkOrder with a WorkOrderActivity whose Action is Delete seems to succeed. Yet a later getWorkOrderDetails still returns the activity. The activity should really be deleted from the database so that the work order shows only the activities that remain.

Today, VASModifyWorkOrder validates a Delete action and then takes the activity out of the in-memory WorkOrderActivityList through the iterator. That keeps the sequence-uniqueness check and the inventory activity code based only on the remaining activities. The cascade in the DB handler, though, only walks the live list. So an activity dropped from that list is never updated or deleted. It just disappears from memory and stays in the table.

I don't want the activity left in the list with a flag, because that would break the sequence and activity code computations. Instead I'm adding a deleted-activity list to YFS_Work_Order_Activity's parent entity, with a lazy getter and no setter. Without a setter, readXML leaves Delete entries in the main list, where modifyWorkOrder can validate them. modifyWorkOrder then moves each validated activity to the deleted list. The handler needs to iterate that list too, passing on the validate-delete-cascade setting and calling deleteRecursive. The test should create a work order with KIT and PACK activities, delete PACK by key, and confirm that a re-read returns KIT but not PACK.